The coroutine block classes in the manager report package still declare the opaque `s6.p_2` interface and cast the launch scope to `A6.B_2`. They don't line up with the standard Kotlin function and coroutine types that the loaders now use. I want StartOnceCoroutine and its siblings typed against the real `Function2` and `CoroutineScope`, so the code reads clearly and the pieces fit together.

Today StartOnceCoroutine extends `m6.m_2` and implements `s6.p_2`, whose meaning is unclear from its name. Its `invoke(Object, Object)` casts the first argument to `A6.B_2`, calls `create`, and runs `invokeSuspend` with `app.util2.Q_2.INSTANCE`. The loaders it pairs with are now declared as `suspend (CoroutineScope) -> Unit`. TodayReportLoader even has a constructor documented as the launched form for StartOnceCoroutine. So the scope being passed is a `kotlinx.coroutines.CoroutineScope`, and the interface is a two-argument function. I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and cast to `CoroutineScope`. The `invoke(Object, Object)` signature already matches `Function2`, so nothing else in the class has to move.

I'm keeping the change to the type names and leaving behaviour alone. The `create`/`invokeSuspend` flow and the `m6.m_2` base stay as they are, and I'm not rewriting the class as a plain suspend lambda. DismissCoroutine, ResetCoroutine and RefreshCoroutine get the same treatment, so launch sites can treat all four the same way. A test should check that invoking StartOnceCoroutine with a real CoroutineScope no longer fails the cast, and that the today load is still launched only once.